Our Hilt fragment base classes, such as Hilt_FilteredNumbersFragment, still rely on a project-local component-holder interface and a local context helper. That duplicates what Hilt already provides. The helper's name, isFragmentContext, also says little about what decides disableGetContextFix. We want these fragment bases to use Hilt's own component-manager contract and its own check for whether the fragment getContext fix is disabled. Then they follow Hilt's behaviour instead of a custom copy.

Right now Hilt_FilteredNumbersFragment implements components.GeneratedComponentHolder. When the context wrapper is first built, it sets disableGetContextFix from contexts.ContextHelper.isFragmentContext(super.getContext()). The field is named for the get-context fix flag, but the helper's name suggests it tests something else about the context. What it actually checks is unclear, so a value that drifts from what Hilt intends is possible. I'll switch the interface to dagger.hilt.internal.GeneratedComponentManager<Object> and compute the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm not keeping a thin local wrapper, because it would add nothing and could still drift. The componentContext wrapper creation and the null guard stay as they are, so the flag is still evaluated only once.

The same edit applies to the Messages, Welcome, Numbers and Countries fragment bases, and probably to other generated bases. I also need to confirm each class still satisfies the new interface's method, likely generatedComponent(), and check whether the old holder and helper have other callers before deciding whether to remove them. A test should pin disableGetContextFix to the value Hilt's flag check returns for the parent context, in both its enabled and disabled states.